The kitchen server test picks the data folder from the database field that is about to hold the database file name instead of its folder. The test should take the folder the database actually lives in, so the GetData check writes and reads data.xml where the starter looks.

Right now the test sets starter._datafolder from starter._database._databasename. In tgdb that field currently holds the folder returned by _backupfile, while _databasedir holds the trimmed file name, which is backwards. I'm swapping them so the names mean what they say. _databasename becomes the file name, and _databasedir becomes the folder returned by _backupfile(_dir). _initialize now takes the file name before the folder and returns _databasedir, and _opendatabase and _opendatabasealt pass _databasedir to SQL.Initialize as the directory. Once that is done, the test's _databasename would be a file name, and WriteString would aim data.xml at a path that is not the database folder.

So the test has to read _databasedir. I'm keeping the test's flow as it is, not computing the folder some other way, so it keeps following whatever tgdb decides. The test should pin two things. GetData answers "" before data.xml exists. After data.xml is written into the database folder, it answers "<DATA/>". Every other caller of tgdb's _initialize, and any code that reads either field, probably needs the same swap and still needs a look.